The view binding classes for the cart restaurant item and related cart and menu layouts find their child views through an `unnamed.ViewFinder` helper whose origin and purpose are unclear. That helper also takes its arguments in an unusual order. These classes should look up child views the way standard AndroidX view binding does, so they behave predictably and depend only on supported library code.

In `CartRestaurantItemBinding.bind`, each child view (`image`, `ratingSnippet`, `subtitle`, `title`) is fetched with `unnamed.ViewFinder.findChildViewById(id, rootView)`. If the result is null, the code breaks out of the `missingId` block, and the recorded `id` is used to report which view is missing. The lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I can't simply rename the class in the calls. I have to swap the arguments at every call site, and I need the new import. This file refers to the helper by its fully qualified name, so it probably has no `unnamed.ViewFinder` import to remove. The sibling bindings that do import it (the menu item card type 6 and hero rail snippet) need that import dropped.

The control flow should not change. `id` is still assigned before each lookup so the error message names the right view, the null checks and casts stay as they are, and so does the order of lookups. The same mechanical change is needed in `CartResHeaderBinding` and the other affected bindings. After that, I should search for any remaining `ViewFinder` references. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing an id still fails, with that id's resource name in the message.